Screens built on the shared base activity each name their intent-reading and title-bar setup hooks differently (readIntent, readIntentExtras, initData, readCategoryFromIntent, initTitleBar, setupTopView). Every screen should use one common convention, with the base reliably loading extras before views are built, so screens like merchant category selection open with the requested category.

Right now GoodsMerchantCategoryActivity overrides readIntent and initTitleBar, while sibling screens override readIntentExtras, initData, readCategoryFromIntent or setupTopView. Its onCreate calls initTitleBar and then initList, and initList depends on merchantCategories, which only readIntent fills. If nothing invokes readIntent before that point, which is probably the case with so many names in play, the list opens at the top level with nothing selected. I plan for BaseActivity to declare loadIntentExtras, initView(Context) and initTopView as empty hooks and to call loadIntentExtras at the end of its onCreate, after the shared preferences are read. That places it ahead of each subclass's setContentView and ButterKnife.bind.

This lets me rename readIntent to loadIntentExtras and initTitleBar to initTopView here, and also in CategoryAddActivity, ReturnDetailActivity, UserInfoActivity, NewGoodsFilterActivity, CategoryParentActivity and PayBackActivity, updating both the calls and the comments. Leaving each screen to call its own reader would keep the drift. One catch: loadIntentExtras now runs before views are bound, so no override may touch a view. A test should start this screen with a category_id extra and confirm that category is preselected, and start it with no extras to confirm it opens at the top level.